The inquiry-type grid screen keeps its labels and images in two parallel arrays named txt1 and flags. Those names say nothing about their contents: flags is not country flags, it is the icon for each inquiry type. Anyone reading or extending the grid has to trace the code to learn what each array holds. The arrays should get descriptive names while the screen behaves exactly as before.

The activity holds a public static final String array txt1 with the five inquiry labels ("Flight", "Hotels", "Policy", "Passport", "Visa") and an int array flags with the matching drawable ids. A loop bounded at 5 puts each label under key "a" and each drawable id, as a string, under key "e" for a SimpleAdapter. The comments already say the arrays run parallel by index and that the index is the grid position onItemClick switches on. The only problem is naming, so I'll rename txt1 to names and flags to icons. That leaves the values, the order and the loop alone, and the comments that mention the arrays get reworded to match.

txt1 is public static, so other classes could reference InquiryFor.txt1. I need to search the project for uses and update them. I expect none, but that still needs checking. I'm keeping the hardcoded bound of 5 rather than switching to names.length. That would be a behaviour change beyond a rename, and the comment already notes the coupling. Nothing at runtime should differ. A check only needs to confirm that the grid still shows the same five labels and icons in the same positions, and that each tap still goes to the same screen.